The garage item fragment does not use the standard Fragment API. Its constructor and creation hook call members with unclear short names, and it calls a number-splitting helper by a stale name. It should build and behave as a normal retained fragment that reads its "extra_go" argument at creation.

Today the constructor calls j(true), and the creation hook is a method c(Bundle) that calls super.c and reads arguments through A(). None of these are the framework names. Unless something maps them, c is never invoked as the lifecycle callback, so garageObject stays null. The view callbacks then return early and nothing is shown. I am replacing them with setRetainInstance(true), onCreate and getArguments(). I could add wrappers that keep the short names, but that would keep the unclear names around. SearchItemFragment, ListToPayFragment and SearchFragment use the same pattern, so they need the same treatment.

The moto number line calls TextFormat.splitMotoNumber. The helper is probably named splitIntoDigitRuns now, but that still needs a look. Indexes 0 and 1 are read, so the split must return at least two elements. A test should create the fragment with an "extra_go" bundle and check that garageObject gets populated. It should check that a missing argument leaves it null and the view callbacks return early. It should also check that the split yields two parts for a typical number.